Taps on the tasks, month calendar, notepad and week events home-screen widgets that should run work in the background go through a locally defined `background.JobIntent` helper, not through the home_widget plugin. The rest of the widget code is moving onto the plugin's types, so these four send paths are the odd ones out. The widget-launcher sends should use the same plugin background mechanism the rest of the app uses, so the app's background callback receives each widget's URI. The URIs sent must stay the same as today.

Today WidgetLauncher has four send methods: sendTasksWidgetParams, sendMonthCalendarWidgetParams, sendNotepadWidgetParams and sendWeekEventsWidgetParams. Each builds a URI of the form `<WidgetName>://<params>`, passes it to `JobIntent.create(context, uri)` and calls `send()` on the pending intent it gets back. That JobIntent comes from a `background` package with an unclear name, while other widget files are already switching their state imports to `es.antonborri.home_widget.HomeWidgetGlanceState` and `HomeWidgetGlanceStateDefinition`. Probably the local helper is going away, and these sends need to reach the plugin's background receiver directly.

The plugin provides `HomeWidgetBackgroundIntent.getBroadcast(context, uri)`. It also returns something with `send()`, so I only need to swap the call and the import, and the pending-intent-then-send structure stays the same. I considered building an explicit Intent to the plugin's receiver myself, but that would copy what the plugin already does and could drift from its action and extras. The scheme prefixes TasksWidget, MonthCalendarWidget, NotepadWidget and WeekEventsWidget must not change, because the Dart-side callback probably dispatches on them. I'm also renaming the `params` argument to `path`, since it is the host/path part appended after `://`. Kotlin callers that pass it by name would need updating, so I should search for named uses. The comment in the tasks method also still mentions JobIntent and needs rewording.

I still need to check whether anything else imports `background.JobIntent` and whether the manifest registers the plugin's background receiver. A test should send each of the four methods and check that the background broadcast goes out with the expected `TasksWidget://…`-style URI as its data. The Robolectric WidgetHost harness being added looks like the place to run it.